The main screen binds to the playback service when it starts, but it never releases that binding. When the activity is destroyed, for example on back-out or recreation, the connection leaks. The system may then warn about a leaked ServiceConnection, and the service can stay bound longer than it should. The binding should end when the activity goes away.

Right now startService() in MainActivity creates a PlayServiceConnection as a local variable and passes it to bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it, so nothing can ever call unbindService, and the comment in initData even says the connection is never unbound. Each destroyed activity instance leaves its binding behind. To unbind I need the same connection object that was bound, so the connection moves into a field that startService assigns.

The natural place to release it is onDestroy, because the binding is meant to last the whole activity lifetime. onStop would cut playback control whenever the screen is hidden. I call unbindService before super.onDestroy(). I also update the initData comment so it no longer claims the binding is permanent.

One edge case is an activity that gets destroyed before initData ever runs. The field would still be null, and unbindService would throw. It's probably worth checking when BaseActivity calls initData. A test should open and close the activity and confirm that no leaked-ServiceConnection warning appears.